The part-definition classes still refer to the old serialization and ID names: the reader type XmlReader and the ID holder IBaseData2. The rest of the module has moved to XsReader and IDa, with XsWriter already in use for writing. Because of this mismatch, PartsDef and its neighbours no longer compile against the current APIs. PartsDef needs to use the current reader and ID types. Its saved XML format must stay the same so that existing files still load.

Today PartsDef declares its id field and its getId accessor as IBaseData2.PartsDef. Its read method takes an XmlReader, and it pulls "id" and "baseDefs" through readObject, casting each result. The write side already uses XsWriter. The project is switching to XsReader and IDa, so the stale imports and types break the build. The fix is a rename: the import lines, the field type, the getId return type, the read parameter type and the cast all move to IDa.PartsDef and XsReader. I am not adding shims or adapters that keep the old names alive. The sibling classes PartsDefSet and AbstractBaseData make the same switch. AbstractBaseData also moves to the renamed version calls, readVersion and writeVersion. Keeping one consistent vocabulary is simpler than bridging two.

The main risk is the serialized keys. "id" and "baseDefs" must stay exactly as they are and must still match write, or saved data stops loading. So I leave the key strings and the readObject calls alone and change only the types around them. Callers of getId now receive IDa.PartsDef. Any code that still expects IBaseData2 needs a look. A test should write a PartsDef, read it back, and check that the id and baseDefs match. Ideally it should also load an XML file saved earlier, to confirm the format did not change.